Sending a recorded voice message from the main screen leaks media players. The player that only reads the recording's length is never released. Fetched reply clips keep their players after they finish playing. When the fragment is destroyed, the click-sound player is stopped but not released. A delayed send can still fire after the screen is gone, and the loading dialog can stay up. When the send fails, whether from a network failure, a server error or an exception, nothing tells the user. The screen should clean up after itself, and it should say "发送失败" when sending does not work.

Right now the send path in MainFragment creates a throwaway MediaPlayer. It calls setDataSource on the recorded rmfy.amr, prepares it, reads getDuration, and then drops it without calling release. That holds a native player per send. In the success callback, mediaPlayer1 is reset, given the resource_url, prepared and then started through a Handler. Nothing ever releases it, so every fetched clip leaves a player behind. In onDestroy, the shared `player` is stopped and left allocated. The `handler` field may still have a pending message, and `loadingDialog` may still be showing when the fragment goes away. The onError, onFailure and catch blocks are all empty, so a failed send is silent.

My fix releases the duration probe right after getDuration, since the duration is all it is used for. For the fetched clip, I set an OnCompletionListener of MediaPlayer::release before it starts. Releasing it in onDestroy would mean tracking every per-send player, and they outlive their send anyway. Self-release on completion keeps them independent of the fragment. In onDestroy I stop and release `player`, call handler.removeCallbacksAndMessages(null) to drop a send waiting on its delay, and dismiss the dialog if there is one. Each failure path shows ToastUtils.showShortToast("发送失败"). That needs the ToastUtils import from the geetol SDK.

There is a related oddity in the click-sound playback. A new `player` is created whenever the previous one is released, but `cycle` is not reset. A loop count left over from the previous sound would carry into the next one, so I set cycle = 0 alongside the new player. One edge case remains. If a clip is released on completion, later code must not touch it. Here mediaPlayer1 is local, so that is fine. A clip that never completes would still not be released. This change leaves that alone.

VoiceFragment has the same shape, so it needs the same probe release, completion release, cycle reset, onDestroy cleanup and toasts. The login and register activities are getting failure toasts in the same spirit. A test should check three things. A send whose request fails or errors leaves "发送失败" as the latest toast. Destroying the fragment releases the player and leaves no pending handler messages. The loading dialog is no longer showing after destroy.